The query model classes have names that are inconsistent and misleading, and this request builds the "nextvalue" call as a cast even though it is a function call. The query model should be aligned on one clear naming scheme so that code building queries says what it means.

Right now AutoNumberNextValueRequest selects the next auto-number value by wrapping a ColumnRef for the primitive's column in a CastExpression named "nextvalue", then selecting from a QueryTable for the parent entity's name. Calling nextvalue a cast is wrong in meaning. It only works as long as the renderer happens to write casts and calls the same way. The rest of the model has the same kind of problem: ColumnRef, QueryTable, WhereClause, Comparison, AggregateExpr and OrderByClause are named unevenly.

I am renaming the whole model together instead of patching this one request. Here that means a FunctionExpression over a SelectColumn, selected from a TableName. Every builder and renderer that uses these types has to move with it, including XPathParser, IdentifierRetrievalRequest and OracleSqlGenerator, and I still need to check any other callers. A test should pin down that the generated SQL for this request still selects nextvalue applied to the attribute's column from the entity's table. It should also confirm that the function expression renders as a call, not as a cast.